Across the codebase, Anko's AnkoInternals is imported under the alias ActivityLauncher. The alias makes the calls look like a project-owned launcher and hides where internalStartActivity really comes from. Call sites should name AnkoInternals directly so readers and searches find the real library dependency.

In OrderManagerFragment, the order row click checks that order.id is not null or blank and then opens OrderDetailsActivity with "order_id". It does this through ActivityLauncher.internalStartActivity, but ActivityLauncher is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias is used in several other places, such as the calendar view, the withdrawal and account balance screens, the product details screen and the send-message type screen. The name suggests a class of our own that does not exist, so it misleads readers and defeats a search for where we depend on Anko internals.

I'll drop the alias and import AnkoInternals under its own name, then change each call site to match. Everything else stays the same: target classes, argument pairs, the blank-id guard and the debounce checks. I'm not wrapping the call in a new helper here, since that would be a bigger change in behaviour and ownership. No runtime behaviour changes, so a successful compile plus a quick check that order details still opens is enough. The compile cannot confirm that no other file still refers to the alias, since each import alias is local to its own file.